Searching Settings for adaptive charging is unreliable. Whether the adaptive charging entry shows up in search depends on whether the user has the feature switched on, not on whether the device supports it. Anyone who turns it off can no longer find the setting to turn it back on. The entry should be indexed whenever the device supports adaptive charging, whatever its current on/off state.

In the charging optimization search provider, the non-indexable keys cursor is returned early only when `SdkVersion.isLegacy()` and `SdkVersion.isAtLeastModern()` both hold and the `AdaptiveChargingController` reports `isEnabled()`. Otherwise the adaptive charging key is hidden. `isEnabled()` reflects the user's toggle, so the search entry disappears exactly when the user needs to find it again. The correct question is availability. `ChargingSettingsUtils.getChargingSummary` already separates "supported" from "turned on", checking `isSupported()` and then `isEnabled()` on `ChargingStatus`.

I'll use `AdaptiveChargingProvider` here. The field keeps its name `adaptiveChargingController`, and the gate asks `isAvailable()`. Keeping two controller types that answer overlapping questions differently is what invites this kind of mix-up. The type change also has to reach every holder of the field: `ChargingOptimizationProvider`, the settings observer, `InjectableFragment`'s injection cast, and the fragments' getters. The comment above the gate still says "reports enabled" and needs a look so it matches the availability check. A test should pin down three cases under the legacy/modern branch. With the feature available but toggled off, the key stays indexable. With it unavailable, the key is hidden. Outside that branch, the key is hidden regardless.